The photo-source dialog on the activity review commit screen refers to fragment members that the fragment does not have, so that code cannot work against the fragment as it is. Choosing the album or the camera should use the review's actual selected photos, with placeholder images excluded. This keeps the three-photo limit and the list handed to the camera correct.

Right now the listener reads fragment.imagePaths and calls fragment.filterDefaultImages. ActivityReviewCommitFragment has no members by those names. It keeps its picks in selectedPhotos and strips placeholders with removeDefaultPhotos, and both of those are private. I could add an alias field and wrapper method to the fragment, but that would leave two names for one list. It is simpler to point the listener at selectedPhotos and removeDefaultPhotos and make both package-private. The listener is in the same package, and other fragments are being opened up the same way.

For the album branch, selectCount stays 3 minus the real photos when selectedPhotos is non-null, and 3 when it is null. The camera branch has no null check. That is fine, because removeDefaultPhotos returns an empty list for null input. It also always builds a new list, so the fragment's own list is never changed. A test should check three things. Placeholders do not reduce the count. A null list gives 3. The camera intent's "dataList" holds only the real paths.